The friend plugin uses cryptic local names such as `rokita`, `faketa`, `addfriend` (in remove code), `left`, `cd2` and `cd3`. This makes the chat filter, online-friends listing, friend removal and teleport-cooldown code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the friend chat listener, the loop over online players calls each one `rokita`. It adds that player to the recipients when their name is in the sender's `fonline` list, or when `FriendChatOP` is set and they are op. Because && binds tighter than ||, the condition needs no change; I only rename the variable to `online`. The same `rokita`/`faketa` pair turns up in the blfCMD online-list code, so I rename it there too, to `online` and `onlineFriends`.

In the removal code, `addfriend`/`addf` hold lists that entries are removed from, so they become `removefriend`/`removef`. In the cooldown code, `left` is really the last-use time, so the names become `last`, `elapsed` and `remaining`. The message string `tpcd` becomes `tpcdmsg`, and every use of it must follow, because it shadows the `tpcd` map field. Everything is a pure rename. Existing behaviour tests (chat recipients, online list output, removal from both lists, cooldown text) should pass unchanged.